The result launchers in the home fragment and the full-screen wallpaper activity have names that don't match what they do. For example, a launcher called "notification permission" actually opens the image picker, and one called "storage permission" opens the crop screen. This misleads anyone reading or changing the code. Rename them after their real purpose, with no change in behaviour.

In HomeFragment, the GetContent launcher registered with index 0 is named notificationPermissionLauncher, but it picks an image. The StartActivityForResult launcher at index 1 is pickMediaLauncher, yet HomeResultCallback uses it to start CropActivityAbs. The index-3 permission launcher is writePermissionLauncher, although ViewClickListener uses it to request READ_MEDIA_IMAGES. FullScreenActivityAbs has the same problem. permissionLauncher asks for both storage permissions. storagePermissionLauncher starts the crop screen. galleryLauncher runs the ATTACH_DATA chooser, and settingsLauncher runs the ACTION_SEND share chooser.

I'm renaming each field after its actual use: pickImageLauncher, cropLauncher, readMediaImagesPermissionLauncher, storagePermissionLauncher, cropLauncher, setWithSystemLauncher and shareLauncher. I'm not reordering the indices or merging callbacks. The index numbers passed to HomeResultCallback and FullScreenResultCallback stay the same, so result routing is untouched. Every reference has to move together: HomeResultCallback, ViewClickListener, WallpaperAction, StoragePermissionDialogListener and its doc comment. The JvmField annotation also needs to stay, so the Java caller still compiles. Behaviour is identical, so the build compiling is the main check. A quick manual run of pick, crop, share and set-with would confirm the mapping.